Querying blocked or incoming-call numbers through the column aliases (Phone on the call-record DAO, Number on the white-list DAO) does not work reliably: the alias can come out null depending on which class loads first. The aliases should always equal the real column properties.

Right now Properties extends PropertyAliases, and the alias field is initialised from Properties.Remark (or Properties.Name). That is a class-initialisation cycle. When greenDAO or a query touches Properties first, the JVM initialises the superclass PropertyAliases before Properties' own fields are assigned. So Phone reads a Remark that is still null and stays null. The alias only works if PropertyAliases happens to be touched first. Because Properties.Phone resolves to the inherited field, any query built on the alias probably ends up with a null property.

Reordering fields cannot fix this, and neither can making the alias a plain copy. I would rather turn PropertyAliases into an interface that Properties implements. Initialising a class does not initialise the interfaces it implements, so Phone is only assigned when it is first read, and by then Properties is complete. Reading the alias first still works: it starts Properties, which finishes without needing the interface. Callers keep writing Properties.Phone and Properties.Number. The alias stays off Properties' own declared fields, so whatever greenDAO reads there is probably unchanged, though that is worth a check. WNumberEntityDao has the same shape and needs the same change. A Robolectric test should store a blocked number, then look it up through Properties.Number after Properties has already been touched, and expect the same row back.